The end-to-end test for channel plans covers entering a plan, refusing a frequency outside the radio series' range, saving it, listing it and deleting it. It never checks that a saved plan can be downloaded for writing to the radio without a network connection. That path is one users rely on in the field, and a regression there would go unnoticed. The test should go on to download the listed plan, open the offline write screen for the same walkie and series, and confirm that the plan's name and its channel frequency appear there. Only then should it delete the plan.

Today the test builds the plan screen, types frequencies, checks that an out-of-range receive frequency is refused, and saves the edited plan as "hill repeater". It then waits until the list's RecyclerView `rv_y` has exactly one child, checks that the row's `tv_name` reads "hill repeater", and goes on to the delete flow through the toolbar's `tv_right` and the row checkbox. Nothing between the listing and the deletion touches the download button or the offline write screen, so the offline path is never exercised.

I want to extend the same scenario rather than write a separate test. The saved plan already exists at that point, and setting it up again would duplicate a lot of typing. After the name assertion, I click the row's `tv_download`. I then wait until the repository's `getOfflineDataList` returns something for the "UV-5R" walkie. I pass an empty string as the first argument, which I read as an unfiltered query, though I should confirm what that parameter means. Next I launch `OfflineWriteActivity` through Robolectric with a bundle carrying `walkieName` and `seriesName`, both set to "UV-5R". I need to check that those are the extra keys the activity actually reads. The download happens asynchronously and the activity probably loads its list asynchronously too, so each step has to go through the existing `idleUntil` helper rather than a plain assertion.

To check what the screen shows, I need a way to search the decor view for a TextView whose text equals a given string. A small recursive walk over ViewGroups does this, the same way the existing field-finding helper walks the tree. It avoids depending on particular view ids in the offline layout. I wait for "438.50000" to appear and then assert that "hill repeater" is visible. The frequency's exact formatting, with five decimals, has to match how the offline screen renders it.

The test must pin down three things: that downloading makes the plan available offline for that walkie, that the offline screen lists its channels under the plan's name, and that the deletion afterwards still works with the row intact. The method name is extended to cover the download step, and the imports for the activity and `Bundle` are needed.